The indicator applets (the live horizontal and vertical bars) have no tests that check what they actually draw. We want tests that run an applet headlessly against the simulated device and assert pixel colours as register values change. That would catch regressions in bar direction, fill and threshold colours.

AppletHost already lets a test start an applet with parameters, reach the simulated device's registers, and poll a condition through await, which sleeps 50 ms between checks. It cannot yet show what a widget looks like. The indicator tests need to read pixels at chosen points, for example the left versus the right of a horizontal bar, or the bottom versus the top of a vertical one. To do that, the widget has to be sized and painted into an image the test can sample with getRGB.

I'll add a static helper to AppletHost that takes a Component plus a width and height. It creates an RGB BufferedImage, sets the component's bounds to that size at the origin, calls paint with the image's graphics, and returns the image. I'll call paint directly rather than put the widget in a visible Frame. That keeps the tests headless, and it works for any Component the applet exposes. The widget has to compute its layout from its bounds, because the helper sets them itself. Since the render happens inside the await predicate, each poll repaints with the latest value.

A first test should pin down three things. The horizontal bar fills from the left: blue on the left, cyan beyond. A high value like 95 turns it red. The vertical bar with MINVALUE 0 and MAXVALUE 1000 fills from the bottom, and a low value shows the COLORLO colour.